On the home screen's identity form, a resubmission can go out without all four identity photos. The completeness check only looks at the text fields, so if the last refused submission lacked a work card image, the form still submits. Also, if the user taps another photo slot while an upload is in progress, the finished upload lands in whichever slot is selected at that moment rather than the one it was taken for. The form should refuse to submit until all four image URLs and six text fields are filled, and each upload should fill its own slot.

The commit handler in HomeActivity checks frontImg, rearImg, handImg and workCardImg for null, along with the six text fields. Those names are probably the image views on the screen, which are never null once the layout is bound. So in practice the check only covers the text fields, and the comment above it says as much. The URLs actually sent are image1 to image4, which come from uploads or from the prefill of the last refused submission. If one of those is missing, say the refused record had no work card, the request goes out with a null URL. The fix is to test image1 to image4 themselves, and to update the comment to say all four URLs and all six fields are required.

The upload callback, successImg, picks the slot by reading select1 to select4 when the upload completes. Tapping another slot flips those flags before the network answers, and the URL is then written into the wrong field. I could clear or lock the flags while an upload is pending, but that would block the user and need extra state. It is simpler to copy the four flags into final locals just before calling upImage and branch on those in the callback. Each upload then carries its own target. IdentityCardActivity has the same pattern with three flags and gets the same treatment.

Separately, IdentityPresenter now registers its disposables through addDisposable instead of ignoring them. The home screen should therefore call identityPresenter.detach() in onDestroy before super.onDestroy(). Detach probably disposes of the pending requests, so no callbacks reach a destroyed activity. WorkCardActivity has a related problem: it decides whether to show the commit button from the image view rather than from the workcard URL. It needs to show the button only once an upload has returned a URL.

Tests should pin down several cases. On the refused account with the work card removed from last_refused, the form must still show "请输入完整的信息" after every text field is filled. During a front-photo upload on both the identity card screen and the home screen, tapping the rear slot must leave the uploaded URL in the front slot. On the work card screen, the commit button must stay hidden until the upload answers and become visible afterwards.